When a note-properties object is built as a fragment with defaults, its first, second and third separators are taken from the document through the old separator accessor. That accessor is going away as the document API is reworked. The separators must come from the document's current state map instead, so that footnote and endnote defaults keep resolving to the same entries.

In NotePropsBase, the separator fields are cleared first. Then, when asFragment and withDefaults are both true, the code asks the document for an ElementMap2 through getSeparators() and reads three entries with get(). Endnotes use keys 0x3, 0x4 and 0x5, and footnotes use 0x0, 0x1 and 0x2. The document API is being reworked alongside this; elsewhere deepClone gives way to copyResolved and some callers move to requireMainDocument. Here the map should come from getStateMap(), and lookups on the new map use getElement() rather than get(). The key scheme and the isEndnote() choice stay exactly as they are, as does the guard, so only where the map is fetched and how it is read changes.

I keep the local variable typed as ElementMap2. I still need to confirm that getStateMap() returns that type and that getElement() returns whatever the separator fields hold. I also need to find any other callers of getSeparators(). A test should build footnote and endnote properties as fragments with defaults and check that the three separators come out as entries 0x0–0x2 and 0x3–0x5 respectively. It should also check that they stay null when either flag is off.